The view binding classes refer to resources through the nested class names R$layout and R$id. They should refer to them the normal way, through R.layout and R.id. That keeps the binding sources readable and consistent with the rest of the codebase, and makes them build as ordinary Java against the module's R class.

Right now ActivityMainBinding imports com.app.main.R$layout and inflates activity_main through R$layout.activity_main. The `$` form is the binary name of the nested layout class, not how Java source normally names it. Importing R itself and writing R.layout.activity_main is the conventional form, and it points at the same field. I keep the behaviour the same: inflate with attach set to false, then addView when attachToParent is true.

The same rewrite applies across the other binding classes in the same pattern, each against its own module's R. FragmentAffirmBinding uses com.app.main, DialogLoadingBinding uses com.app.common, and DialogSelectePictureBinding uses com.app.user. In those classes both R$id and R$layout collapse into a single R import. The ids in their missingId blocks move to R.id too. Any remaining R$ references elsewhere probably still need a look. A compile of each module should pin this down, plus a quick inflate test checking that the root and child lookups still resolve.